The login screen is started for a result using the bare number 12424, and the shop fragment repeats the same literal. Every caller that launches login, or checks for its result, has to keep that magic number in sync by hand. The request code should live in one shared, named place.

Today LoginActivity's static launcher takes a caller. If the caller is an Activity, it calls startActivityForResult with 12424. If it is a Fragment, it goes through fragment.getActivity() with the same 12424. ShopFragment also launches LoginActivity directly with 12424, and its comment explains that the result comes back to the fragment with that code. Any onActivityResult handler that matches on the number depends on every launch site using the identical literal. A typo or a later edit at one site would silently break the result handling.

I'm moving the value into the shared ParamConstants class as LOGIN_REQUEST_CODE and using it at all three call sites. I'm not adding a private constant in LoginActivity, because ShopFragment and the result handlers need the same value. The behaviour of each branch stays the same. The fragment path still starts the activity from the host Activity, so its result still goes to the host. The onActivityResult checks that compare against 12424 probably need to switch to the constant too, and I still need to look at them. A test should assert that both launcher branches fire the intent with that constant.